On the patrol report detail screen, a report with no process instance hides the "start rectification" button from an assigned rectifier whenever several people are assigned. Every listed rectifier should see the button. Separately, re-entering the view lifecycle should not fail on EventBus registration.

Today, when `processInstanceId` is null, `submitBtnVisiable` is true only if the whole `rectifyPerson` string equals `curUserId`. The comment there even says it is not split on commas. When `rectifyPerson` holds several comma-separated ids, no user matches, and the rectifiers lose the button. I'll split `rectifyPerson` on commas and check whether `curUserId` is one of the entries. A null `rectifyPerson` then gives false through the `== true` check. A single id still works as before. I'm not trimming whitespace around entries. If the data can contain ", " separators, that still needs a look. The process-instance branch stays as it is. It relies on `checkRectifier`.

`onViewCreated` registers with EventBus unconditionally. A fragment can have its view recreated while the instance lives on. Registering again then throws, probably because unregistering happens in a later lifecycle callback than view destruction. So I'll guard the call with `isRegistered`. Tests should cover a user in the middle of a multi-id list, a single exact id, a null value, and creating the view twice.